The second settings page, SettingsActivity2, no longer works with the libraries the app now builds against. Several calls in it, for the saved switch values, the logout dialogs and the logout event, do not match what those libraries offer. The feedback entry also still opens the app's old feedback screen instead of the shared withdraw feedback page that the rest of the app should use. The page should work end to end. The ad and notification switches should persist and take effect. Feedback should open the shared feedback page. Logout should ask twice and then leave the app.

Right now SettingsActivity2 saves the two switches with spCache.putBoolean. It builds both logout dialogs with AlertDialogFragment.Builder().setCancelable2(true). After the 3000 ms delay it fires the logout with EventBus.getDefault().Lll1(new LogoutEvent()), a method name that is unclear. It imports ToastUtils from com.lib.common.utils and sends the feedback item to FeedbackActivity. These calls probably don't match the PrefStore, dialog builder, EventBus and toast classes the project uses now, which is why the page is broken. I'll confirm each signature against those classes.

The smallest fix is to call the APIs by the names they actually have. That means spCache.put for both keys, setCancelable(true) on both builders, and EventBus's standard post for LogoutEvent. ToastUtils will come from com.device.base.common. I could add wrapper methods under the old names in the shared classes instead, but that would spread odd names into common code for one caller. Feedback should go to ToWithdrawFeedbackActivity.startSelf, which comes from the withdraw module. The older SettingsActivity has the same openFeedback path, so I'll point it there too, so the two settings pages don't differ.

The main edge case is the switch storage. The generic put has to store a real boolean, because anything reading it back with getBoolean would otherwise fail or read the default. I still need to check which overload PrefStore.put picks for a boolean. The notification switch must also keep calling WifiStatusReporter to enable or disable the resident notification. The logout subscribers will only react once the event goes through a normal post, so I'll check that they subscribe to LogoutEvent. MainActivity is gaining entries for both settings pages, which gives a test a way in.

A test should open the settings page from the main screen. It should turn off the ad and notification switches and check two things: that "sp_key_settings_notification_switch" reads false from the "cleaner_cache" preferences, and that no notification is left showing. Then it should reopen settings and see the ad switch drawn as ic_setting_switch_off. A second test should tap privacy and feedback and expect PrivacyMangerActivity and ToWithdrawFeedbackActivity to open. It should then go through logout, check that both dialogs appear in turn, and check that the page finishes after the delay.